The log-meal screen's view model no longer builds against the current versions of the shared libraries it uses. The pagination helper, the compose base view-model helpers, the meal-type utilities and the file upload call have all changed shape. Other weight-management view models have the same problem. The meal history list should build again and behave exactly as before: paged loading, meals sorted within each day, captions and calorie text, and adding a photo meal. A failed or empty upload should no longer put a null image entry into the saved meal.

The view model builds its meal history with EasyHashPagination, using the old argument names sizeRequest, getKeyItem and getData. The helper now expects pageSize, getKey and makeSingleRequest, so I rename those arguments. The request body stays the same: it still turns the 0-based offset into a 1-based page with offset / limit + 1 and passes limit as the page size. The loading helpers execute and attachLoadingState are no longer picked up through BaseViewModel, so I import them from com.galvoro.compose. Most of the other view models need the same imports.

Inside each day, meals are sorted by meal-type priority, and an unknown type falls back to 0. Priority is now read through getPriority() rather than a property. The caption helper getMealTypeText is now a plain function that takes the context as its first argument, not an extension on the context. I keep the null-calorie behaviour (an empty string) and keep showing only the first image.

When a meal is logged with a photo, the result of fileService.uploadFileSync now has to be treated as possibly null. The obvious choice is listOfNotNull(media) instead of listOf(media). With it, a missing upload gives an empty images list instead of a list holding null, which the server probably rejects or mishandles. Stopping the whole add when the upload is null is another option, but the related view models just use listOfNotNull, so I do the same to stay consistent.

Tests should check three things. An offset of 20 with a limit of 10 requests page 3. Meals without a known type sort first with priority 0. A null upload result produces a LogMealData whose images list is empty but which still carries the patientId.